The shared ad state holder in com.bumptech.glide uses one-letter field names like H, C, E, o and q. This makes every ad-showing call site and the tests hard to read and easy to get wrong. Its fields should carry names that say what each one holds.

Right now showInterstitialAd in AnalogFragment resets e_2.H to 0 and checks e_2.C, then e_2.E. It shows the first ad, then the second, or else starts a countdown. Its comment has to explain "C is checked before E", which says nothing to a reader. The same pattern repeats in DashboardFragment's loadAd, NearbyPlacesActivity, FindRoute's showAd, AdHostActivity and DashboardTest. So the fix is a rename of the holder to AdState with descriptive fields, not local aliases in each caller. I'm using clickCount for H, firstInterstitial for C and secondInterstitial for E, plus the flag and native-banner fields used elsewhere.

Behaviour must not change. The ordering stays: the first interstitial wins when both are loaded, and the countdown starts only when neither is. Comments that name C and E need the new names too. The imports, the Java call sites and the test setup all need updating together, and any other users of e_2 still need a check. The existing DashboardTest cases should pass unchanged under the new names.